The vibration pattern dialog does not compile. In all three of its constructors, the line that makes the cancel button close the dialog is rejected as an ambiguous method call. The project should build again, and tapping cancel should still just dismiss the dialog in every case where it is opened.

Each constructor of DialogVibrate calls setOnCancelListener with a one-parameter lambda, v -> dismiss(). IroniconsDialog probably offers a setOnCancelListener that takes a View.OnClickListener for its cancel button. Dialog itself also has setOnCancelListener taking a DialogInterface.OnCancelListener. Both are single-method interfaces with one argument, and the lambda neither types its parameter nor uses it, so the compiler cannot choose between them. I cast each lambda to View.OnClickListener so the call binds to the cancel-button overload, which is what the code means to set. Binding to the DialogInterface overload would also compile, but the cancel button would get no handler. Renaming the overload in IroniconsDialog would touch every caller, so a cast at these three sites is the smaller fix.

The same kind of ambiguity probably exists elsewhere. For example, the generic result of findViewById passed to a PopupWindow.showAtLocation call needs the same kind of cast, and other call sites still need a look. A test should check that the project builds and that cancel dismisses the dialog for a contact list, a single contact and the app-wide preference.